The list and grid adapters in the view package, among them the message grid, gifts, pictures, search keywords, channels, bicker topics, emoji and accounts, each carry their own copy of the same context and item-list fields and the same count, item and position-as-id methods. This duplication invites drift between adapters. Each adapter should keep only its own row drawing and extras, with no change in behaviour.

Right now MessageGridAdapter extends BaseAdapter and holds its own context and messages list. It implements getCount as messages.size(), getItem as messages.get(position), and getItemId as the position itself. Its getView inflates message_grid_item and reads the row's ChatMessage from that list. GiftAdapter, PicAdapter, SearchResultAdapter, ChannelAdapter, BickerAdapter, EmojiAdapter and AccountAdapter repeat that same block, with the list named items, or accounts in AccountAdapter. I want one abstract base over BaseAdapter that stores a protected context and a protected items list and supplies those three methods. Each adapter then calls super(context, list) and keeps its own getView. Typed adapters pass their element type, such as ChatMessage here, and the untyped ones stay raw, as they are today. I keep the constructors taking a raw List so callers compile unchanged.

Because the base keeps a reference to the caller's list and does not copy it, getMessages and getAccounts can return items. Callers that fill or clear that list, then notify, still see their changes. In this adapter, getView switches from messages to items. The type field stays, and the handler and editable arguments are still ignored, as now. The other adapters need the same rename wherever they used a differently named field. A test should pin down that the count, the returned item and the id-equals-position behaviour are unchanged, and that the getter returns the very list that was passed in.